The DAO classes, including QuotationListDao, map their JSON keys through an annotation imported from j9. In a few classes that annotation is c_2, in others JsonName. The name is unclear, and it does not tell a reader or a tool which deserializer honours the key names. We want every DAO to declare its JSON keys with the standard Gson annotation. Field names, key strings and parcel layout must all stay exactly as they are now.

Today QuotationListDao marks each field (badgeUrl, nameValue, ratingAvg, fixmanImageUrl near the bottom, and so on) with c_2 from j9, giving the JSON key as the single argument. Sibling DAOs use the same c_2, and FixingQuotationValueDao uses j9.JsonName for the same job. Two spellings of one concept make the mapping hard to read. Whether Gson actually honours these annotations at runtime is probably the real question, so it needs a look. I'll switch to com.google.gson.annotations.SerializedName, which Gson reads directly. It also accepts the form SummaryListDao already uses, value = "...". I won't introduce a local alias, because that would keep the indirection.

The change is mechanical. I swap the import and the annotation name on every field, and keep each key string byte-for-byte. The keys "long" and "package" are Java keywords, which is why those fields are named lng and packageDao. Those keys must survive unchanged. I leave fields and their order alone because @Parcel generation depends on them, and the comment on fixmanImageUrl stays true. The SummaryListDao doc comment that mentions "c_2 keys" should now read SerializedName. Other DAOs not yet checked still need a search for any remaining j9 imports. Once nothing uses them, the j9 annotations may be removable. A test should deserialize a sample quotation JSON and assert that each field, including fixman_image_url and the badge_url list, is populated. A parcel round-trip test should confirm the values are unchanged.